The connection task in the socket session code is harder to read than it needs to be. It sets thread priority with a bare number and a comment explaining what it means. It casts the socket connection to its input and output parent interfaces before opening streams, which adds noise. It keeps a local variable only to start the watchdog thread. The code should be tidied so its intent is clear at a glance, with no change in behaviour.

Right now `run` clears `ServerSession.connecting` and stores the watchdog `Thread` in a local only to call `start()` on it. It then calls `setPriority(1)`, with a comment saying that 1 is the minimum priority. After opening the socket through `Connector.open`, it casts `ServerSession.getConnection(this.owner)` to `OutputConnection` and `InputConnection` before opening the data streams. A `SocketConnection` is already a stream connection and inherits both stream-opening methods, so those casts add nothing if `getConnection` returns a `SocketConnection`, which it probably does since `setConnection` takes one. I still need to check its declared return type before I drop the casts. With them gone, the `InputConnection` and `OutputConnection` imports have no use.

I will start the watchdog inline and use `Thread.MIN_PRIORITY` instead of the literal, so the comment is no longer needed. I am not restructuring anything more. The order must stay the same: the watchdog starts first, then both streams are opened, and only then do the writer and reader threads start, so neither thread sees a null stream. No other file needs to change. A test should confirm that after a connect both streams are set before the worker threads run, and that the task thread runs at minimum priority.